The questionnaire screen crashes in two situations. If the user presses the next button before the server has answered, the app throws. A scale question whose low value is 0 also throws, because its radio buttons do not fit. Pressing next before loading finishes should do nothing, and a scale should show one button for every value from low to high, whatever low is.

The next-button handler tests isAnswered with `!isAnswered`. That field is a Boolean that stays null until the server responds, so unboxing it throws a NullPointerException on an early press. I considered giving it a default. That would hide the difference between "not yet known" and "not answered", so I'll compare with Boolean.FALSE.equals instead. Null then falls through and the button does nothing, which is the behaviour the field's comment should now describe. Other handlers that unbox isAnswered probably need the same check. The old comment spoke of "button handlers" in the plural, so I should look for them.

The scale question sizes its RadioButton array as getHigh() but stores each button at i - low. With low = 1 and high = 5 that happens to fill slots 0 to 4 of 5. With low = 0, index 5 falls outside an array of 5. The size should be high - low + 1, giving 6 slots for 0 to 5 and still 5 for 1 to 5.

Tests should pin down three things:
- an early press on next does not crash and does not change the index;
- a 0-based scale renders without throwing and shows high - low + 1 buttons;
- a 1-based scale still shows 5 buttons.